The spin aim misbehaves left of the centre line. When the spin point sits exactly on a cell boundary there, for example 32 steps left, the blended spin should match that point. Separately, a cue-ball nudge of amount 10 should move the ball by one step of 40, applied only once. Both need regression coverage in the shot-keys test.

In BladeAimScreen the fraction past a bin boundary is computed as 256 - (offset & 0xFF) for negative offsets. That works for -300, giving 44, but at an exact boundary such as -256 it gives 256 instead of 0, so the blend overshoots into the next cell. Taking (-offset) & 0xFF keeps negative offsets symmetric with positive ones and makes -256 give 0. I prefer this to special-casing the boundary. The class comment should then describe the fraction as |offset| & 0xFF.

In ShotKeysTest, inside the existing spin section, I reset offsetY3 while holding MainCanvas.game. I then drive SceneNode.targetPanel.computeScore(16, 32, false), which the test treats as 32 steps left of the centre line. It should pin offsetX4 at -256 and colorR equal to offsetX4, so the boundary case is covered. For the nudge, I record cue.x, call GameField.cueBall.computeScore(16, 10, false) and assert exactly x + 40. That catches a step applied twice or scaled wrongly. I still need to confirm how computeScore maps its amount to the nudge step.